When a topic is deleted on another device while its detail page is open, tapping 点赞 blanks the whole page, including the title bar. The user sees neither the "失联" notice nor the back button. The notice should appear under the title bar, and 返回 should still close the page.

Right now showTopicDeleteView hides getDataBinding().getRoot(), and so do showDefaultNetWorkUnAvailableView, showTopicUnApproveView and showLoadingView. When detaultEmptyView lives inside that root, probably alongside the title bar, hiding the root hides it too. That would explain the blank page. The fix is to hide only recyclerView and leave the root visible, so the title bar and the default view can still show. All four methods follow the same pattern, so I'll apply the same change to each. Fixing only the delete path would leave the same blank page on the network-error, unapproved and loading paths. I still need to check whether anything later sets the root visible again on recovery, because recyclerView now has to be made visible again instead.

In the activity test, I'll mark the topic deleted in the fake state, then tap like_image. The test should wait for default_view to be shown and contain "失联". It should also check that ib_title_bar_left is still shown and that clicking it finishes the activity.